When one schedule or location entry from the server is malformed, the schedule repository caches a null list over the good cached data and hands null to the callback. A malformed response should fail the request and leave the cached schedules and locations untouched.

Right now, fetchSchedules calls parseSchedules, and the result goes straight into saveSchedules and onRecordList. The location fetch does the same with parseLocations, saveScheduleLocations and onScheduleList. Both parsers return null when an element is malformed. The comments already admit this: a null is cached and delivered, so every caller has to cope with a null list. I could add null checks in each caller, or have the parsers return an empty list. An empty list would still overwrite the good cache, and it would hide the failure from the caller.

Instead I will throw a JSONException as soon as the list is null, before the save. The parse-failure path that the surrounding catch already handles then takes over. I should check that this catch reports an error to the callback. The other repositories get the same guard, so behaviour stays consistent. A test should feed one bad element and confirm three things: the cache is unchanged, the error path runs, and no list callback fires. A valid response should still be saved before its callback runs.